The equalizer screen's enable toggle listener does not line up with the activity it belongs to. It reaches for a player handle and a toggle by names the equalizer activity probably does not use, so the toggle cannot drive the service. It should use that activity's own player and switch.

Today the click handler reads `activity.audioPlayer` and flips `activity.reverbToggle`. The equalizer activity and its band seek listener address the service as `player`. The switch this listener should keep in sync is probably the activity's `enableToggle`. So the listener points at fields of the wrong screen, and the build or the wiring breaks. The fix is to retarget both references to the equalizer activity's own fields. I keep the existing shape: one remote query, one remote set, then mirror that value onto the switch. A `RemoteException` leaves the switch where it was.

The service calls themselves are odd. The handler queries `isReverbEnabled` but sets `setBassBoostEnabled`. That is unclear for an equalizer toggle and still needs a look against the service interface.

I also need to confirm that `enableToggle` and `player` exist and are reachable on the activity. A test should check that a click sets the switch to the value just sent to the service, and that a failing remote call leaves the switch unchanged.